The logger misbehaves when several threads log at once or when it is closed. Concurrent println calls can interleave and mix class names, method names and messages across entries. A write failure after close can throw a null pointer exception. The underlying log file stays open after close. Logging should stay consistent under concurrent use and close cleanly.

The three-argument println(className, methodName, output) stores its arguments in the shared fields g_className, g_methodName and g_outputMsg, then calls synchMethod(0,null), which probably reads those fields back. Two threads can overwrite each other's fields between the assignments and the call. That mixes up entries. I wrap the three assignments and the call in synchronized(this) so they run as one unit per logger instance. The IGNORE check stays outside the lock, so a disabled logger pays nothing. The more thorough fix is to pass the values as parameters instead of using shared fields, but that means changing synchMethod's signature and its other callers, so I keep this change small.

In the write path, the catch block calls g_GWLogger.println, but close() sets g_GWLogger to null. A failure during or after close would then throw from inside the handler. I guard that call with a null check.

close() also never releases ifLogFile. I close it, swallow any exception since we are shutting down, and null it out.

Tests should cover two things: concurrent three-argument calls producing consistent entries, and writes plus a double close after close() not throwing.